In the concrete simulator's trace, looking up the state for a given time gives the wrong row. A time that exactly matches a state, or one past the last state, maps to an earlier state. It should map to the last state reached by that time, so time-based views select the right row.

Today `findStateIndex` keeps a left bound `l` and a right bound `r` over state rows and narrows them around `t`. When `t` equals the time at `m`, it breaks without moving `l`. It then returns the old `l`, an earlier state, not the one that matches. The search also never returns `r`. So a `t` at or past the last state's time, or equal to `r`'s time once the bounds close in, still lands on `l`. The javadoc's "left bound" wording describes that behaviour rather than what callers need, which is the last state with time at most `t`.

I'll set `l = m` on an exact match. At the end I'll return `r` whenever `t` is at or past `r`'s time, and `l` otherwise. A `t` before the first state still gives index 0, and I'll update the javadoc to say so. I'll also check how this behaves when several states share a time. Tests should cover an exact hit, a time between two states, a time before the first state and a time after the last one.